The Robolectric test classes label their Javadoc and inline comments with tracking codes such as "J21-J23", "J31", "J25", "J32" and "W5, W6". These codes come from a job list that a reader of the tests cannot see, so they add noise and no meaning. Each comment should describe the behaviour its test checks in plain words and drop the codes, starting with the store, ads, tutorials and life-cycle test class. This matters because comments that point to an outside list go stale and cannot be read on their own.

The class-level Javadoc of StoreAdsTutorialTest reads "Store (J21-J23), ads (J31), tutorials (J25) and the activity life cycle (J32)". Each test method's Javadoc starts with one of those codes. Examples are "J21-J23:" on storeOpensFromShopAndClosesBackToIt, "J22:" on paidPurchaseCreditedOnceAndAdsStayOff, which also ends with "(W5, W6)", "J31:" on the banner test, "J25 in play" and "J25 in the shops" on the two tutorial tests, and "J32:" on pauseAndResumeTheActivity. Nothing in the code uses these codes. They only point to an outside job list that the reader does not have.

Deleting the whole comments is one way out, but that throws away the real content. Each sentence after the code already says what is checked: the store opens from More Loot, paid purchases are credited once by offer, the banner hides for 4 s after a touch on the shop, tutorials 1, 2, 3 and 6 hold the play loop. So I keep every description and only cut the codes. Where a code is the subject of the sentence, as in "J25 in play: tutorials ...", I reword the start to "In play, tutorials ..." so it still reads as a sentence. Where the sentence then starts with a lower-case word, as in "the store opens" or "the banner shows", I capitalise it. The parenthetical "(W5, W6)" goes too, and the sentence ends at "end the ads for good." Test method names, annotations and bodies stay as they are.

The same codes appear in the other test classes, so those need the same cleanup for the suite to be consistent. That covers ShopTest, MainMenuTest, PowersTest with its "W8:" inline comment, LevelTest with its class Javadoc and its "J13:" and "J17:" inline comments, and SaveSlotsTest with its trailing "// J6" to "// J30" markers. On resetSlotLoadsAsNeverPlayed the marker "J8/J30:" prefixes a real explanation, so only the prefix goes and "resetData and the load defaults agree on every key" stays. Once all of these are done, I should grep for a J or W followed by a digit to confirm that no code is left anywhere in the test sources.

Only comments change, so behaviour does not change and no new test is needed. The check is that the suite still compiles and the same tests pass as before. A slip inside a Javadoc block, such as a broken closing marker, would probably show up as a compile error.